The picking logic in the game renderer compares the stored touch action against bare numbers (0, 1 and 2). That makes the press, move and tap handling hard to read, and it would quietly break if the stored value's meaning changed. The checks should say in plain terms which touch events they mean, and gameplay should behave exactly as it does now.

In the picking block, after `Cube.sideOf` resolves the side, the code does one of two things. Without a pending mark it calls `releaseCell` on the last pick. With `markRequested` set, it calls `pressCell` when `GameControl.touchAction` is 0 or 2, then clears the request. A tap or flag toggle fires when the action is 1 and the picked cube and side match the last pick. These numbers are Android's `MotionEvent` constants: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. I'm assuming `touchAction` stores the raw masked action from the touch handler. That needs a quick check in `GameControl`, since if it ever holds a remapped value, naming the constants here would be misleading.

I'll import `android.view.MotionEvent` and use ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. I won't add local constants, because the platform names already say what is meant. The values are the same, so nothing changes in behaviour. Other actions, such as cancel, still leave the mark request pending, and the comment should describe press and move instead of numbers. Related tidying in `Cube` (dropping redundant float casts and simplifying the `markSound` flip) keeps the same results. A test should confirm that down and move place the mark, that up on the same cell toggles a flag or reveals the cell, and that other actions leave `markRequested` set.